The serializer code for MetNorwayInstantDetails does not build against the real kotlinx.serialization library. It imports every serialization and Kotlin runtime type from a placeholder `unnamed` package, and it calls an encoder method `z(serialDesc)` that no real encoder has. As a result, the 17-field instant-details model cannot be encoded or decoded with the library the rest of the service layer uses. I want this class to compile and behave like its sibling MetNorway models, so weather payloads round-trip correctly and null fields are dropped or written according to the encoder's configuration.

Right now the file imports everything from `unnamed`: CompositeDecoder, CompositeEncoder, DoubleSerializer, GeneratedSerializer, SerialDescriptor, Intrinsics, DefaultConstructorMarker, and more. None of these is where the real types live. The nested `$serializer` carries an `@Internal` annotation that also resolves to that package. The decode loop's default branch calls `DecodingErrors.unknownElement(index)` for any index outside 0 to 16 and then returns null. In `write$Self`, each of the 17 fields is guarded by `output.z(serialDesc) || field != null`, and only then passed to `encodeNullableSerializableElement` with `DoubleSerializer.INSTANCE` at indices 0 through 16.

The core problem is that these names do not map to the actual API. The kotlinx.serialization types sit in several packages: `encoding`, `internal`, `descriptors`, `builtins`, and the root package. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The `z` call has the wrong shape. The real `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. Without the index, the encoder cannot make a per-element decision, so every field shares one answer. The purpose of that guard is to let an encoder configured to write defaults emit explicit nulls. With the correct signature, the decision is made for each element.

I will point each import at its real package. I will replace every guard with `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the literal already passed to the matching `encodeNullableSerializableElement` call, so the two indices cannot drift apart. The sibling classes handled in the same pass, MetNorwayUnits, MetNorwayNowcastUnits and MetNorwayNowcastInstantDetails, use exactly this form, and this file should match them. For the unknown-index branch, those siblings call `Logger3.throwUnknownIndex`, and MetNorwayNowcastInstantDetails already imported `unnamed.Logger3` before this work. So I will use that existing helper instead of `DecodingErrors`, which I have not confirmed exists on the real classpath. The `return null` after the call stays as it is. For the annotation on `$serializer`, I will switch to plain `@Deprecated` to match the siblings rather than keep an annotation that resolves to nothing. The exact intent behind that marker is unclear, so I am choosing consistency over guessing.

Some things remain unchanged. The element order, the `seen` bitmask handling, the 17 `addElement` calls and the decode branches keep their current form. Matching indices between encoding and the descriptor matter most here: a mismatch would silently write one field under another's key. The comment above the write block still mentions `output.z(serialDesc)`, so it needs a look and probably a wording update so it describes the real call.

Elsewhere, I still need to check that `BuiltinSerializersKt`, `PluginHelperInterfacesKt` and `SerializationConstructorMarker` are used in ways the real library supports. For example, `nullable` wrappers in `childSerializers` and the missing-field helper used in the synthetic constructor. I also need to confirm that `Logger3.throwUnknownIndex` accepts an int. The other MetNorway files that are not yet migrated will need the same treatment.

Tests should cover four things. First, a fully populated instance round-trips with `equals` true. Second, an instance with some null fields, encoded with default-writing off, omits exactly those keys and decodes back with the same nulls. Third, with default-writing on, every key appears, and null fields are written as explicit nulls. Fourth, an index outside 0 to 16 goes through the unknown-index path and produces no object. A test that encodes each field alone and checks its output key would confirm all 17 indices line up.